The timeline screen's view model no longer compiles against the shared paging and data types. The paged-resource class now exposes its streams as LiveData-named properties carrying QResource<Unit>. The favorites repository hands out its pager through a function, and social items expose their link as a url property. The view model should build again and behave exactly as before: the same pages, load, refresh and error states, greeting state, and click handling. Its observer functions should return plain non-null LiveData so screens no longer deal with optional streams or mixed generic types.

Right now the view model reaches into the paged resource through the old property names: pagedList, initialLoadingState, loadMoreState and refreshState. It reads the repository's pager as the property favoriteRepo.timelinePager and takes a social item's link from href(). Its observer functions return nullable LiveData with element types that don't agree with each other: QResource<List<TimelineItem>>, QResource<Void>?, and a nullable PagedList. The shared AltPagedResource now declares pagedListLiveData, initialLoadingStateLiveData, refreshStateLiveData and loadMoreStateLiveData, all state streams typed QResource<Unit>, and the favorites repository builds it with those names. So every switchMap here points at something that no longer exists.

I want to keep the fix inside this class and keep the mapping one-to-one. observeItems follows pagedListLiveData and observeRefreshState follows initialLoadingStateLiveData. observeLoadState follows loadMoreStateLiveData and observeErrorState follows refreshStateLiveData. That is the same pairing as today, so nothing about which stream drives which UI changes. The return types become non-null LiveData<QResource<Unit>> and LiveData<PagedList<TimelineItem>>, which match what switchMap produces from the new fields. I could keep the nullable signatures to spare callers, but that would keep a misleading contract. For the types that moved, MyQFavoriteItemsData and AuthStatus, I'll import them under their old local names, FavoriteItemsData and Status. That keeps the greeting state and everything that references those names untouched, without renaming usages across the file.

The social click branch swaps href() for url but must keep its guard: when url is null, no URL event is emitted, as the comment there states. The init order also matters. timelinePages is assigned by mapping timelineState to getTimelinePager() before the favorite-count subscription runs, because that subscription can call loadMore, which reads timelinePages. I'm keeping that order. Each timelineState emission still maps to the same repository pager.

Callers probably need a look. Fragments that observe these functions may null-check the result or cast the state to the old generic types, and those checks become redundant or stop compiling. A test should pin down a few things. Each observer function forwards the matching stream from the pager once timelineState is set. A social item with a null url produces no URL event, while one with a url produces exactly that url. The greeting state still carries FavoriteItemsData.